The notifications feature's dependency wiring no longer compiles. The contract now names its coordinator type `NotificationsContract.NotificationsCoordinator`, and the module's `provideCoordinator` returns that type. The generated provider and component classes still refer to the old `NotificationsContract.Coordinator`. The analytics dependency and the repository callback and model names have also moved underneath this code. The factory classes need to line up with the current contract so the notifications view can be injected and built again.

Today `RepositoryFactoryProvider` implements `Factory<NotificationsContract.Coordinator>`. Its `get()`, instance `provideRepositoryFactory()` and static `provideRepositoryFactory(...)` all return that same type. The static form forwards six arguments to `module.provideCoordinator(...)`: the competitions, teams, matches and organizations repositories, a `Handler` and an `Executor`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method".

The module's `provideCoordinator` is declared to return `NotificationsCoordinator`, and the presenter and coordinator implementation reference `NotificationsContract.NotificationsCoordinator`. So the old name is stale, and the provider's signatures don't match what the module hands back.

The fix is a type rename only. I change the generic parameter and the three return types to `NotificationsContract.NotificationsCoordinator`. The argument list, the null check and its message stay exactly as they are.

I considered a type alias or a bridging `Coordinator` interface to avoid touching the factories. I'm not doing that, because it would keep two names for one concept and diverge further from what the module declares.

The same rename has to land in `PresenterProvider`, both its `repositoryFactory` provider field and the static `providePresenter` parameter. It also has to land in the return type of `DaggerNotificationsViewComponent.createRepositoryFactory()`. Alongside this, the analytics type becomes `ContributionsSheetInteractor`. In the coordinator implementation, callbacks move to `onMatch`/`onNoMatch` and `onTeamLoaded`/`onNoData`, with models renamed to `MatchDM`, `TeamDM` and `OrganizationDM`. Any remaining reference to `NotificationsContract.Coordinator` elsewhere still needs a search.

A test should build the component with a stubbed app component and confirm it yields a `NotificationsCoordinator`. It should also confirm that a null from `provideCoordinator` still fails with the existing message.